The "more" dialog builder has a misspelled public method for its reply entry, `addRelyItem`, which is confusing to call and search for. White colours are also written as raw ARGB hex literals in dialogs. Fix the name to `addReplyItem` and make the colour code read clearly, without changing behaviour.

The builder inside MoreDialog exposes `addRelyItem`. It adds an item with the send icon and the `more_reply` string, wired to the reply callback. The name is just a typo for "reply". Keeping a deprecated alias is possible, but it adds clutter for no gain. The only caller I know of is in CompanionCommentActivity, where the non-owner branch registers the reply action. So I rename the method to `addReplyItem` outright and update that call. The body stays the same. I should still search the project for any other `addRelyItem` uses, or compilation will fail.

While I'm in here, the content layout sets its background with `0xFFFFFFFF.toInt()`. That means opaque white, so `Color.WHITE` is the same value and reads better. It needs the `android.graphics.Color` import. The crop label in AddPicturePreviewDialog uses the same literal for its text colour, and I change it the same way. None of this changes behaviour, so a compile check is enough. If anything, a test would confirm that the reply item still shows the reply string and calls its callback.